The wait that lets a UI test get past the app's 1.5 s click debouncing lives in the profile-form test helpers. It is really a general "let time pass" step, and it is needed beyond profile forms. Tests should get it from the shared test base, and the profile-specific copy should go away.

Right now `Profiles.afterDebounce()` idles the main looper for 1600 ms, so the next `tap` on a submit or add button is not swallowed by ClickUtils' 1.5 s debounce. The enterprise, individual-household, car-owner and vehicles tests all call it before tapping. Nothing in it is about profiles, though, so `Profiles` is the wrong home. Other flows probably need the same pause, and reaching into `Profiles` for it would be odd. I'll have every caller use a general time-advancing helper on `AppTest` with 1600 ms. The ".1 s" margin over the 1.5 s debounce has to stay. Then I'll delete `afterDebounce` and the now-unused `java.time.Duration` import. Keeping `afterDebounce` as a thin wrapper would leave two ways to do one thing, so I'm not doing that.

The base helper needs a look to confirm it really advances the main looper by that time and runs what is due. If it doesn't, taps get dropped and the checks after each tap fail. The enterprise flow is a good check: after the pause, a tap on `submit_button` must show "营业执照照片" and a later tap must end in "提交成功". In the vehicles test, the second `tv_add` tap must still open a new `AddVehicleActivity`.